The design activities that let users pick a shape for their photo or love-code slots are hard to read in a few places. The background task that re-cuts stored images after a shape change has a lowercase, verb-like name that reads like a method and says nothing about its job. The Base64 encode and decode helpers pass a bare 0 as the flag, and comments exist only to explain that 0 means DEFAULT. I want this cleaned up so the code explains itself, with no change in behaviour and with stored images still decoding as before.

In this activity, when the user picks a shape that differs from the saved "set_love_code_shape" preference, the new shape is stored and an AsyncTask named doBack runs. It re-cuts the stored images off the main thread while the loading dialog is up. The name breaks Java class naming and says nothing about what the task does, and the sibling design activities declare their own task with the same name. I am renaming it RemaskTask, since it re-applies the mask for the new shape. The same rename goes into the other design activities and into comments that mention the task, so a search across the project finds one consistent name. The task is an inner class, so the only call site to update here is the one in the shape-change handler.

decodeBase64 and encodeTobase64 pass a literal 0 to Base64.decode and Base64.encodeToString. A comment then has to explain that 0 is Base64.DEFAULT and that both sides must agree. Base64.DEFAULT is 0, so writing the named constant changes nothing at runtime. Strings already saved in preferences, including their line breaks, still decode the same way. Once the flag names itself, the explanatory comment can shrink to a note that decodeBase64 uses the same flag. I am leaving NO_WRAP and other flags alone, because switching would change the stored format for no gain.

Because behaviour should not change, a test would be a round trip: encode a bitmap with transparency, decode it, and check that the size and alpha match. It should also decode a string produced by the old code. A manual check should confirm that changing the shape still shows and then dismisses the dialog and refreshes the slots.